When the music detail response comes back with no attribute entries, or with the attribute list missing, the player crashes instead of reporting failure. It should treat that case like any other unusable response: set the failure status and the "获取播放歌曲信息失败" message.

In MusicPlayerManager, the parsed MusicDetail is checked for null, and then the code goes straight to getAttribute_info().get(0).getUrl(). Gson leaves a list field null when the JSON omits it, and an empty JSON array gives an empty list. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, so the failure branch that sets playStatus = 3 and statusMessage never runs. The existing comment even says so.

The simplest fix is to extend the same short-circuiting condition. It should check for a null list and then an empty list before indexing, so both cases fall into the existing failure branch. That is better than wrapping the block in a try/catch, which could also hide unrelated errors. Only the first entry's URL is still consulted, which matches the current behaviour, and I'll update the comment to say so. A test should feed JSON with the attribute field absent, with an empty array, and with a first entry whose URL is empty. In all three cases it should expect playStatus 3 and no exception.